On devices that have no mobile radio, such as Wi-Fi-only tablets, the product screen and the other screens crash when they check for an internet connection. The system returns no network info for the missing network type, and the code calls getState on it anyway. A missing network type should count as disconnected, so these devices work on Wi-Fi. The product list cursor should also be closed once the list is built.

In Urunler, the connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times in the same condition. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only tablet the first call for type 0 throws before Wi-Fi is even looked at. I could add a null check inline in this class, but the same condition appears in Kategori, in HyperMenu and in the startup activity. HyperMenu is the base class here, so I am adding a single static helper, agDurumu, there. It maps a null NetworkInfo to DISCONNECTED and otherwise returns the real state. Urunler inherits it and calls it in place of every getNetworkInfo(...).getState() pair. The boolean logic stays as it is. With only Wi-Fi connected, the first branch now sets bagliMi to true through type 1.

Separately, the cursor crsResult that fills the product list is iterated and never closed. I am closing it after the loop. A test should simulate getNetworkInfo(0) returning null while type 1 is CONNECTED and expect true. With both types null, no exception should be thrown.